Several request methods in the HTTP API interface have parameter names that contradict the annotations they sit next to. The history list calls take `name`, `dateTime`, `AccountLog` and `stauts` for the `personnelid`, `operationtype`, `createTime` and `acountIs` query keys. The order-in-progress calls pass `orderType` into the `personnelType` path segment and `orderTrack` into `orderType`. Body parameters also carry copied names like `abutment_bean` and `orders_bean` where they make no sense. Anyone reading or calling these methods gets misled about what goes where. The names should match what each argument actually is, with no change to requests or behaviour.

The interface declares Retrofit endpoints. Each parameter's meaning comes entirely from its annotation: `@Query("personnelid")`, `@Path("personnelType")`, `@Body` and so on. The Java parameter name is not part of the request. Even so, it is what a developer sees in IDE hints and in the signature. In `getHistory_List` and `getHistory_List_one`, the four query values are named `name`, `dateTime`, `AccountLog` and `stauts`, which have nothing to do with the keys they fill. In `getOrderIng` and `getimmediateOrderIng` the names are shifted by one slot. The string bound to `personnelType` is called `orderType`, and the one bound to `orderType` is called `orderTrack`. That is the worst case, because a caller trusting the names would very likely pass the order type into the personnel-type position. Several `@Body` parameters are named `abutment_bean` or `orders_bean` even though they carry an `Update_OpenidBean`, `Presonnelid_Bean`, `My_InfoBean` or `Message_Update`. These look like names copied from other methods.

The fix is purely a rename. Each query or path parameter takes a camel-case form of its annotation key: `personnelId`, `operationType`, `createTime`, `acountIs`, `personnelType`, `orderType`. I keep `acountIs` spelled as the key is, so the name and the server field stay visibly linked. A corrected spelling would break that link. For the body parameters a plain `bean` is enough, since the type already says what it is. I could instead give each body parameter a type-derived name. That adds little, and the goal is only to remove the misleading names. I am deliberately not touching the annotation strings, the method names such as `getimmediateOrderIng`, the return types or the parameter order. Any of those would change the wire format or force edits at call sites, and that is beyond this cleanup.

Because Java passes arguments by position and Retrofit builds the request from annotations, no call site needs editing and request URLs stay identical. One thing to check: the project probably does not compile with `-parameters` or use any tooling that reads parameter names reflectively. Retrofit does not need them when every parameter is annotated, and all of these are.

It is still worth looking at the callers of `getOrderIng` and `getimmediateOrderIng`. The old names may already have led someone to pass arguments in the wrong order. If so, that would be a real bug, separate from this rename, and it should be fixed on its own.

No behaviour changes, so a test only needs to confirm the request is unchanged. For example, create the service against a mock server, call `getOrderIng("u", "p", "o")`, and assert that the path is `/order/order/orderIng/u/p/o`. Similarly, assert that the history call produces `personnelid`, `operationtype`, `createTime` and `acountIs` query parameters carrying the values in argument order.